When a web page opens a JavaScript alert or prompt dialog and the screen goes away before the user answers, the dialog's pending result is never settled. The page can hang waiting on it, and the dialog can be left tied to a dead activity. Pending page dialogs should be dismissed and their results cancelled cleanly so the page continues.

Today the abstract UI handler keeps the ready flag and the uiController. It does not keep the host activity, the alert or prompt dialog the page has open, or the JsResult or JsPromptResult that dialog settles. So nothing can cancel a pending result when the dialog is torn down outside the normal button path. I am adding public fields for the Activity, the two androidx AlertDialogs, the JsResult and the JsPromptResult. Subclasses can then record what is live, and a lifecycle or cleanup hook can find it. I am also adding a small static helper, cancelResult, that cancels a result and ignores null. JsPromptResult extends JsResult, so one helper covers both kinds.

The concrete handlers, and probably the attach/teardown code, still need a look. They must fill these fields when a dialog is shown and clear them once a result is confirmed or cancelled, so nothing gets cancelled twice. A test should open an alert and a prompt, tear the handler down without answering, and check that each result is cancelled exactly once.